The message handlers in the showtime detail screens and the list adapters switch on bare numbers such as 107, 115, 123, 166 and 500. Nothing in these numbers says which network call or event they stand for. They also have to stay in step by hand with whatever sends the messages. I want every handler to refer to these message codes through named values owned by the HTTP utility class, so the code is readable and a renumbered code cannot silently break a screen.

Today the handlers in MyCommentShowTimeDetialActivity use hard-coded integers. One handles favorites: 107 adds a favorite, 115 cancels one, and 500 shows the "网络异常" toast. The other handles praise and GIFs: 123 is the showtime praise result, and 166 is a downloaded GIF arriving as an Object[] holding the view and the file. The adapters and the MyRelease detail activity repeat the same numbers. They add 178 for joke praise and 179 for activity praise. Each literal is coupled by value to whatever HttpUtilNew sends as msg.what. One comment in MyCollectionActivityAdapter even lists these numbers in prose. Because the value is duplicated across many files, a reader cannot tell what a case means without tracing the sender.

I'll refer to constants on HttpUtilNew, such as MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE, SHOWTIME_PRAISE_ADD, GIF_FILE and ERROR, and keep the same case bodies. I won't create a per-class constant set, because the sender lives in the HTTP utility and should own the codes. The constants must be compile-time static final ints or the switch won't compile. They need to keep exactly the old values, or messages will fall into default. I still need to check that HttpUtilNew defines them with those values and that the senders use them too. The stale numeric comment in MyCollectionActivityAdapter probably needs updating. A test should post each code to the handlers and confirm the same branch runs as before.